Resource lookups in the settings and language screens go through hand-maintained holder classes (IdRes, LayoutRes, DrawableRes) rather than the app's generated R class. These copies can drift from the real resource IDs. Views, layouts and drawables should be resolved through the generated resources consistently, in the app code and in its tests.

Right now LanguageAdapter inflates item_select_language through LayoutRes, and its view holder finds tv_language_name and im_selected through IdRes. SettingsStatusActivity, TransparentAppSettingsActivity and the Robolectric tests do the same thing, using DrawableRes for the switch_on and switch_off icons. These holder classes duplicate what the build already generates. If a layout or ID changes and the copy isn't updated, lookups can silently point at the wrong resource. I'm switching every reference to R.id, R.layout and R.drawable, and the activities get an import of com.melnerix.ioscenter.status.R. Keeping the holders and syncing them by hand is a worse fix, because it leaves two sources of truth in place.

LanguageAdapter needs R to resolve the same way the activities' import does, and I still need to check that. Once nothing references the holder classes, I probably remove them. In the tests, the language check should still find im_selected by R.id and see only the selected row (index 3) as VISIBLE. The switch icons should still compare equal to R.drawable.switch_on and switch_off, and the native template should still be found via R.id.my_template.